Constructing ComposeContentLambda with an onHelpClick callback that is a plain Function0 and not a Lambda subclass throws ClassCastException. Callers should be able to pass any Function0 for the help click, since it is only ever invoked as a Function0.

The kind-5 constructor takes onHelpClick as a Function0 but stores it in the second field through a cast to Lambda. Any caller that passes something implementing Function0 without extending Lambda, such as a hand-written implementation or a method reference compiled differently, fails at construction time. According to the existing comment, case 5 reads the value back as Function0, so the Lambda type is never needed. The narrower cast only adds a failure mode.

The fix is to assign onHelpClick to second directly and update the comment to match. I assume second is declared as Object or some supertype of Function0; that needs a quick check. I also want to look at the other constructors in case they use similar casts, because that would be the same problem. A test should build a kind-5 instance with a non-Lambda Function0, run case 5, and confirm the help callback is called without error.